This item binding does not line up with the shared data-binding base that the other binding classes now use. It imports the mapper from a package the others no longer use. Its full-refresh and scheduling hooks carry names the base does not define. Its three setters use names the base probably does not declare, since it expects name, phone and email. As a result the class fails to fit the common base alongside the others. It should follow the same conventions, so that a full refresh, a single-value update and the first pass after construction all behave as they do in the other bindings.

Today the constructor calls `requestRebuild()`, which sets `mDirtyFlags` to 0x8 and then calls `invalidateAll()` to schedule a pass. Each setter stores its value, ORs in its own bit, calls `notifyPropertyChanged` with 10, 17 or 7, and also calls `invalidateAll()` to schedule. The sibling bindings, such as `ItemImageBinding`, `ScrollableListBinding` and `DashboardBreakBinding`, use a different split. In theirs, `invalidateAll()` is the override that resets the flags, and `requestRebind()` only schedules a pass. The mapper import also moves to `binding.BindingMapper`.

I am renaming the override from `requestRebuild` to `invalidateAll` and pointing its tail call at `requestRebind()`. Leaving the tail call as `invalidateAll()` would make the override call itself forever. The setters must also switch to `requestRebind()`. Under the new names, an `invalidateAll()` call would overwrite the setter's own bit with 0x8. Because 0x8 is part of every mask, that would turn every small update into a full refresh. The constructor calls `invalidateAll()` so the first pass still fills every view and attaches both listeners.

Assigning 0x8 rather than ORing it is fine, because that bit covers everything. The setters become `setName`, `setPhone` and `setEmail`. I keep their stored values, bits and property ids unchanged. I still need to check that the base declares exactly these names, and that callers of the old names are updated. A test should confirm three things. Construction leaves all views bound. Each setter marks only its own bit and notifies its id. A full refresh schedules one pass without recursing.